Tests that start the reader in MicroEmulator and then show an alert sometimes lose the alert. The reader's first page only gets queued for display, and when it arrives it replaces whatever was shown in the meantime. After start returns, the first page should already be on screen so later alerts stay visible.

Right now start launches MicroEmulator with the book and polls the page, sleeping 50 ms between checks for up to 200 rounds, until its text no longer begins with "Wait". That tells me the reader has produced its first page. It doesn't tell me the display is showing it. The reader's first setCurrent only queues the switch. If a test shows an alert right after start returns, the queued switch can land afterwards and replace the alert, so the test then sees the page instead of its alert.

I don't want to add another sleep. The test class already has a shows helper that I can call with the page, and it probably waits until the display's current item is that page. Calling shows(page) at the end of start ties the return to the page actually being current. I still need to check how shows waits and when it gives up, so a page that never appears fails the test instead of hanging. The javadoc also needs to say that start now waits for the display, and why. A test that shows an alert straight after start should then find that alert still current.